The payment-method screen's view model no longer builds against the reworked payment-state and analytics layers. The app-data repository now exposes the chosen payment mode as a property. The metric reporter takes its event under a different parameter name. The merchant feature check and the order amount type have changed too. The screen has to build again with the same behaviour: the chosen mode is stored before the payment starts, the same touch and lifecycle metrics are sent, and SBP is offered under the same conditions. The view model must also be visible outside its module.

Today `EcomPaymentModeViewModel` is marked internal. On each item click it calls `appDataRepository.setPaymentMode(...)` and then reports a metric through `metricFacade.report(event = ...)`. It builds the order amount from `orderAmount?.amount.orZero()` and gates the SBP item on `optionsRepository.isFeatureEnabledBy(featureName = ..., param = ...)`. The lifecycle handler is a `when` over the event with branches for `OnStart` and `OnStop`, and it calls `super.handleViewState(event)` afterwards.

The layers under this file have moved. `AppDataRepositoryImpl` now declares `override var paymentMode`, so a setter function has no place here and the mode is simply assigned. The analytics classes implementing `EcomMetricUtil`, which include `EcomMetricFacade`, `EcomLoggingUtil` and `EcomClickStreamUtil`, all declare `report(analyticMetric: EcomMetricUtil.MetricEvent)`, so the named argument `event =` no longer resolves. The feature check's second parameter probably now goes by `activeBy`. I need to confirm that against `EcomSdkOptionsRepository`. The amount type also seems to have changed, which is why `orZero()` and `formatToStringAmount()` no longer line up with it.

I am adapting the call sites and not adding compatibility shims to the repository or facade. The other implementations have already moved to property access (`sessionId`, `localSessionId`, `ecomSdkMerchantOptions`), and a `setPaymentMode` wrapper would bring back the style the rest of the code has left. Assigning `appDataRepository.paymentMode` at the same point in each branch keeps the ordering that the comment relies on. The mode is written before the reducer starts the payment, so the flow reads this click's mode. `isBindingCardPaymentMode` and `isNewCardPaymentMode` in the implementation derive from that property, so they follow automatically.

For the amount, I convert with `?.toLong()` before `orZero()`. A missing amount still yields zero. If the new amount type is fractional, `toLong()` truncates. I need to check the model type and how `formatToStringAmount` treats units, because a silent truncation would show the wrong total. For SBP, the condition stays as it is: a non-empty payload and a feature check that is not `false`, so a null result still counts as enabled. Only the parameter name changes.

The lifecycle `when` needs an `else -> Unit` branch. That probably means `LifecycleEvent` now has cases beyond `OnStart` and `OnStop`, and exhaustiveness is enforced on it. Those other cases should send no metric, and `super.handleViewState(event)` must still run for every event after the screen's own metrics. Dropping `internal` from the class is probably needed because a DI graph or consumer in another module now refers to it. I should check where it is bound, and whether any of its constructor types are themselves internal, which would block a public constructor.

A test should pin down several things. Clicking binding, new card, SPay and SBP each sets the matching `paymentMode` before the reducer is invoked. Each click reports a `MetricEvent` with the right action, `Views.PAYMENT_METHOD` and `ActionType.TOUCH`. `OnStart` and `OnStop` report the appeared and disappeared events with `ActionType.LC`, and any other lifecycle event reports nothing but still reaches the base handler. The SBP item is absent for a null or empty payload or when the feature check returns `false`, and present when it returns null or `true`. A null order amount formats as zero with the currency symbol.